When the app crashes with an uncaught exception, all we get today is one log line with the stack trace and the process name. Nothing is collected or sent back, so we never see the state the app was in: the other threads, logcat, what was on screen, the day's log files, the last queries. A crash on any thread should produce a bug report, saved on the device and queued for upload like the reports users send by hand. The report should hold the exception, the thread it happened on, and whatever the report parts gather. Installing the crash handler more than once must not chain it.

Right now installBugReportSystem just wraps the previous default uncaught-exception handler. Its handler logs the exception with Logger2, adding the thread name and process name. Then it calls shutdown() and passes the exception on to the previous handler. Nothing is written to disk or queued for upload. There is also no guard, so a second call installs a second handler on top of the first. Once the handler does real work like writing a zip, that would mean duplicate reports.

The project already has pieces for this. TaskScheduler holds CrashReportPart instances in priority order. There are collectors for thread dumps, screenshots, logcat and log files. BugReportUploadService queues zips for upload. I could hardcode the collectors in the handler instead. I'd rather register them with TaskScheduler when installing, at 0, 10, 20 and 30, and have the handler walk whatever is registered. That way other code can add its own parts, for example the "last queries" section, and they land in the same report in order. The registry only stores parts internally, so TaskScheduler needs a synchronized parts() accessor that returns a copy. The handler can then iterate safely while something else schedules a part.

The new writeBugReport(thread, ex) creates a "bugreports" folder under Logger3.logDirectoryFor(new Date()) and opens crash_<millis>.zip in a ZipArchiveOutputStream. Each part receives the thread, the exception, the archive and a shared PrintWriter log. The log is backed by a StringWriter that starts with the process name, app version, machineId, the thread name and the stack trace. A failing part must not lose the report, so each call gets its own try/catch. The failure is written into the log as the part's simple class name plus the exception. After all parts have run, I flush the log and write it as report.txt. That puts what each part logged next to the crash. Last, enqueueBugReport("crash", zip) queues the file.

In the handler, the report is written after Logger2 logs and after shutdown(), inside the existing catch-all try. A failure while writing the report is swallowed by that catch, so the previous handler still runs and the process still ends. I'm making installBugReportSystem synchronized with a static flag. The first call schedules the parts and installs the handler, and later calls return. That also stops the collectors from being scheduled twice.

Open points: machineId is read directly. It may be null if nothing has computed it yet, which would only print "null" in the header, so that is acceptable. getAppVersion() needs to exist here, and probably does. The screenshot collector may need the main looper while the crash is on a background thread. That's part of why the test pumps the looper.

The test should crash a named background thread with a known message. While that thread is alive, it idles the main looper. Then it reads the filename from queuedBugReports and opens the zip. It checks for at least threaddump.txt and report.txt. It also checks that report.txt contains the thread name, the exception message, and "ULTIMAS CONSULTAS" from the queries part.